The photo pager adapter still imports Image from the old backend models package, ViewFinder from a bare util package, and ImageLoader from a bare graphics package. It also calls ViewFinder.findView and the profile's getImageLoader().display. These names no longer match the consolidated app.* packages and the single shared lookup and placeholder API that the rest of the UI is moving to. Bring this adapter in line so the module builds consistently and behaves as before.

Right now PhotoPagerAdapter2 pulls Image from com.mellenia.backend.models, ViewFinder from util, and ImageLoader from graphics. bindPhoto looks up the photo ImageView, the wait ProgressBar and the num_photos TextView through ViewFinder.findView. It asks profile.getImageLoader().display(imageView) to put up the placeholder, then hands off to MediaUtils.loadWithProgressBar. recycleView does the same lookup and detaches an ImageLoader drawable. The sibling views being migrated alongside it (PhotoEditDialog, GuestListItem, GiftListItem, PhotoGridItem, PhotoCommentItem) all move to app.view.ViewFinder.find, PhotoEditDialog and PhotoGridItem move to app.inbox.Image, and PhotoEditDialog, GuestListItem and GiftListItem read the placeholder through getPlaceholder(). Their historical method names (findView, findIn, findChild, getImageHolder, getImageLoader) were inconsistent, so this file should follow the same convention rather than keep a local alias.

The change here is a rename only. I point the imports at app.inbox.Image, app.view.ViewFinder and app.images.ImageLoader, replace every findView with find, and switch the placeholder call to profile.getPlaceholder().loadPhoto(imageView). That is the form PhotoEditDialog uses for a full photo, so I prefer it over applyTo, which the list rows use for avatars. The "(index+1)/size" text and the instanceof ImageLoader check in recycleView keep their logic. I still need to confirm that app.images.ImageLoader is the type the loader actually sets as the drawable, or recycling will silently skip detaching. A quick instrumentation or Robolectric test should instantiate a page, check that the counter reads "1/N" for the first image, and check that recycling clears the loader callback.